The renderer manager does not build against the current core API. It still calls helpers, command types and renderer methods that the rest of the code no longer offers. The renderer's position tracker already reports each one-second tick to the manager, but the manager has no entry point that takes the ticked position together with the renderer. As a result, the running play position and the renderer's duration never reach the position listeners. The manager should compile against today's utilities, object types and renderer methods, and the ticking position and duration should be forwarded for the selected renderer only.

The manager still leans on names the surrounding code has moved away from. When AppSettings.flagS is set, the metadata path passes artist and album through NumericLists.format. applyCommand takes a RendererCommand. The Netmodul update and lost-device paths call applyPendingUpdate and isBusy on the TorratixRenderer. Deselection ends with UpnpController.notifySelectionChanged(0). In the current API these correspond to FormatUtils.stripLeadingZeros, ItemDetails, releaseConnection, isMainsPhaseError and buildServerList. I switch the imports and call sites to those. I do not keep adapters for the old names, because the renderer classes already import FormatUtils and ItemDetails and should share one vocabulary. The isMainsPhaseError check changes which renderers take the deselect-with-message-0 branch. The comment beside it still talks about idle and busy renderers, so it needs a look.

The main gap is the position path. PositionTracker's timer already calls RendererManager.getInstance().notifyPlayPosition(positionText, MediaRenderer.this) when the renderer is active, and the manager has no such method. I add it as a thin wrapper over the existing notifyInfo. It passes the ticked position, the tracker's durationText and renderer.getUdn(). This way it inherits the selectedUdn filter that notifyInfo probably applies, and background renderers stay silent in the UI. I take the renderer rather than its udn and duration so that the tracker does not have to package its own state. For that, durationText has to be public, and the manager also has to be able to read renderer.positionTracker; that access still needs checking.

There is one edge at the call site. The tracker now counts in seconds and formats with FormatUtils.formatTimeShort, while the duration text comes from polling and is parsed with FormatUtils.parseTime. So position and duration strings can differ in format, and listeners should probably tolerate that. Before the first poll, the duration reads "0:00:00". The tick only runs while duration > 0, though, so no notification should go out with an unknown duration. For a 180-second item at position 178, one tick gives 179, and the next check (179 + 1 < 180) stops it.

Tests should pin a few things. An active, selected renderer's tick should reach listeners with its current durationText, and a tick from a renderer whose udn is not selected should reach no one. With flagS set, metadata should come through stripLeadingZeros. applyCommand should accept an ItemDetails and fan it out to every known renderer. The Netmodul update path should call releaseConnection on the pending device.